The home screen fragment is hard to read and raises avoidable lint warnings. Several comments refer to lifecycle steps by meaningless names ("s0", "N0") instead of the real callbacks. The handler for the view model's message is named as if it only dealt with flash news, though it opens whatever menu item the message names. The observers and the slide request callback carry casts that add noise. System services are looked up through the activity instance instead of the class constants. The code should read clearly and build cleanly, with no change in behavior.

The fragment reads the session in onCreate and again later, and sets up its menu list with level filters. The comments explaining this point to "s0" and "N0" as the places where the index argument is read back and where the level filter is applied. Those names are unclear and match no method a reader can find. From context, the "home" argument is read back in onCreate, and the session re-read and the per-level menu filter happen in onResume. So the comments in newInstance, the session setup, the empty-level menu entry, the XU/XUS menu entry and the flash-news level assignment should say onCreate and onResume. I am only changing wording here. The filter semantics stay exactly as described: an empty level string keeps a menu visible for every level, and a level is matched wrapped in pipes, such as "|XU|".

The message observer calls handleFlashNews, but that method only checks that the message is non-null and non-empty, clears it with viewModel.setMessage(""), and passes it to tracker.openMenuItem. Nothing in it is specific to flash news. It is a general "open the menu item named by the message" handler, so a name tied to the message itself fits better. The method is private, so the only caller to update is the observer lambda. The clear-before-open order stays the same, so a re-delivered value still cannot open the same item twice.

The observers on getMessage() and getReady() cast their parameter to String and Boolean, and the TaskRunner callback in requestHomeData casts its result to JSONObject. If those LiveData fields and the executeAsync callback are declared with proper generic types, the casts are redundant and I can drop them. If any of them is a raw type, dropping the cast breaks compilation. So before I remove them, I still need to check the declarations of getMessage, getReady and TaskRunner.executeAsync. I would rather rely on the typed declarations than keep casts that hide a typing mistake.

For the telephony and memory lookups, the code writes getActivity().TELEPHONY_SERVICE and getActivity().ACTIVITY_SERVICE. These are static constants reached through an instance, which lint flags. Both resolve to the same constant on Context, so switching to Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE changes nothing at runtime. That needs an import of android.content.Context. getSystemService is still called on getActivity(), so the null-activity risk in those paths is unchanged. I am not addressing it here.

I could also rename onAutoSlideChanged or rework the level filtering, but neither is misleading or warned about, and widening the change makes review harder. The "level" handling comment says userLevel is set only when flash news exists, while onResume reads the level regardless. I keep that explanation as it is and only fix the method name in it.

No behavior should change, so the main check is that the project compiles with the casts gone. That confirms the generic types line up, and the lint warnings about static access should disappear. A useful test is on the message path. Posting a non-empty message to the view model should open the corresponding menu item once and reset the message to empty. Posting null or an empty string should open nothing. Posting false to the ready LiveData should still pause auto sliding.